The quest level-up pop-up returns a bare 201 to its caller when the player backs out. This is the same kind of literal used across the other pop-ups, so the contract with the quest screen is easy to break. The return code should come from the quest screen's shared, named definition.

When the user presses back, LDPopQuestLevelUp's onBackPressed calls setResult(201, getIntent()) and then defers to the superclass. The caller probably checks for that exact number in onActivityResult. Nothing ties the pop-up's literal to the caller's check, so renumbering one side silently breaks the level-up path. The sibling quest pop-ups have the same problem: mission incentive, boss item and collection complete use 200 and 204. I am moving all of them to codes defined on LDTabTopQuestMain.

I will point this one at LDTabTopQuestMain.RESULT_OKAY_LEVELUP and add the import. The intent is still passed back and the super call stays, so the only risk is the value. The constant needs to equal 201, or the caller's branch has to match whatever value it holds. A test should open the pop-up, press back, and assert that the caller receives RESULT_OKAY_LEVELUP and takes the level-up branch.